The controller base classes spell the local variable that holds the request's module attributes as "moudleAttrVO", a typo for "moduleAttrVO". It appears in the view-path, module-path, file-error and excel-error handling of ModuleController, and the same misspelling is repeated in ImportModuleController, ModuleSearchController and NonModuleController. The typo makes the code harder to search and grep, and it is confusing next to the request attribute key "moduleAttrVO" it is read from. I want the name spelled correctly and consistently in all of these classes, with no change to behaviour.

In ModuleController, several methods read the ModuleAttrVO from the current request under the attribute key "moduleAttrVO" and store it in a local named moudleAttrVO. The module-path helper returns "" when it is null or has an empty confModule, and otherwise "/" plus confModule. getViewPath returns null when the object is absent, otherwise it pulls confSModule, siteMode, design, moduleId and useSDesign to build the path. The two error-handling blocks read isAjax and ajaxPName only when the object is non-null, and then read file_error or excel_error.

The only problem is the name. "moudle" is a transposition typo. It does not match the attribute key or the type name, so searching for "moduleAttrVO" misses these locals, and the mismatch makes readers wonder whether the two are different things. The same spelling was copied into ImportModuleController, ModuleSearchController and NonModuleController. Fixing only one class would leave the code base inconsistent, so I am renaming it in all four.

These are method-local variables, so the rename does not touch any public API, field, or the attribute key string. The key was already spelled correctly, so request.getAttribute("moduleAttrVO") stays exactly as it is. I am not refactoring the repeated lookup into a shared helper, even though the code clearly invites it: eleven near-identical copies of "fetch request, cast attribute" exist. Doing that would mix a behavioural restructuring into what should be a trivially reviewable rename. It can come later as its own change.

The edge cases are about scope and shadowing. In each method I have to rename every occurrence, including the null checks and every getter call, or the code will not compile. That is actually helpful, because a missed spot shows up as a compile error instead of a silent bug. I also need to be sure no method already declares a variable called moduleAttrVO, which would collide. From the methods I am touching, none does. The comments near these lines talk about moduleAttrVO and confModule in general terms and still read correctly. Subclasses cannot see these locals, so nothing outside these classes should depend on the old name. I will still grep the rest of the project, including JSPs or other controllers, for "moudle" to catch any stragglers.

The behaviour must stay identical. The null and empty-string return values, the order of path segments, the isAjax and ajaxPName defaults, and the file_error and excel_error handling all remain as they are. Only the identifier changes.

For testing, a successful compile is most of the proof. The existing behaviour is still worth pinning down, though. getViewModulePath should return "" when the attribute is missing and "/board" when confModule is "board". getViewPath should return null without the attribute and should compose siteMode + "Design/" + design, as before. The error paths should pick up isAjax and ajaxPName only when the object is present. Running those tests before and after the rename shows that nothing moved.